The composable content classes hold their Compose state through a type named MutableState2. That name is unclear and says nothing about what the holder is. Screens like the setup screen, dues, farmer form and backup settings should all refer to one clearly named state-holder type. Readers can then tell what these fields are.

Right now SetupScreenAndCardContent keeps its summary field as a MutableState2 and takes it that way in the constructor, beside navigator, nodeCache, dependencies and kind. OldDuesScreenBody, FormActionsContent, FarmerFormScreen and BackupSettingsScreen do the same for many fields. The "2" suffix tells a reader nothing. I want the type called TypedMutableState everywhere, so field and parameter types say plainly what they hold.

This is a rename only. The constructor order and the field assignments stay as they are. I could alias the old name or keep both, but that leaves two names for the same thing, so I'll replace it outright. Every reference has to move together: the type's own declaration, each class here, and each call site that builds these classes. Otherwise the project won't compile. No behaviour should change. A build plus the existing UI tests should be enough. I still need to look for any leftover MutableState2 references, including reflection or string-based lookups.